The generated session EJB wrapper classes (the ROProfileSession and VadirSession local and remote implementations, V1 and V2) fetch the EJB context through an extra cast of the bean to WebLogic's WLEnterpriseBean interface. That cast adds nothing, because the bean reference already exposes the WebLogic methods directly. It also keeps an import of an internal container interface that serves no purpose and causes redundant-cast warnings. Please clean these wrappers so they compile without the needless cast and import. Each business call must behave exactly as it does now.

In every business method of this remote implementation the flow is the same. The wrapper pushes the bean onto AllowedMethodsHelper and sets the method state to 128 on the bean directly. It then fetches the EJB context by casting the bean to WLEnterpriseBean, calling __WL_getEJBContext, and casting the result to WLSessionEJBContext. After that it sets the business interface class on the context and calls the bean's business method, such as getROXml, getROZipCodesType or getROForeignCntriesXml. The intermediate WLEnterpriseBean cast is the only reason the file imports weblogic.ejb.container.interfaces.WLEnterpriseBean.

That cast is redundant. The very same local, bean, already receives __WL_setMethodState without any cast one line earlier, so its static type probably already declares the WebLogic bean methods, including __WL_getEJBContext. Casting to WLEnterpriseBean first only restates what the compiler already knows. It adds noise and a redundant-cast warning, and it carries a dependency on one more container-internal interface. The same pattern appears in every sibling wrapper: the Vadir local and remote classes in both versions, and the ROProfile V2 local and remote classes. I want to clean all of them together so they stay consistent.

The fix is to call __WL_getEJBContext straight on the bean and drop the now-unused import. I keep the outer cast to WLSessionEJBContext. The method's declared return type is probably the more general EJB context, and setBusinessInterfaceClass lives on the session-specific one, so that cast still does real work. I also considered leaving the casts and suppressing the warning, but that keeps the dead import and hides the redundancy rather than removing it. While I am in the ROProfile V2 local wrapper, there is a similar leftover: it returns returnValue with a cast to String. That cast can go too, which suggests returnValue is probably already typed as String there. I will check the declaration before removing it.

Behaviour should not move. The order of pushBean, __WL_setMethodState(128), the context fetch, setBusinessInterfaceClass and the business call stays the same. So does the existing assumption that the context variable remains null until the fetch succeeds, which the finally blocks rely on to skip clearing the interface class. The comment in the V2 remote wrapper still speaks of "the cast and the context lookup". That remains accurate because the WLSessionEJBContext cast is still there. One subtle point is that a failing WLEnterpriseBean cast could no longer show up as a runtime ClassCastException. If the bean type ever stopped exposing __WL_getEJBContext, it would now fail at compile time, which is the better place for it.

Beyond the files I am touching, other generated wrappers in the project may follow the same pattern, so I need to search for the remaining WLEnterpriseBean casts and imports. That way nothing is left half-migrated and no unused import lingers. I also need to confirm that none of those classes uses WLEnterpriseBean for anything else before dropping the import.

For verification, the main check is that everything compiles cleanly with no unused-import or redundant-cast warnings. Beyond that, a test should show that a business call through each wrapper still sets the business interface class on the session context while the method runs and clears it afterward. It should also show that the return value and any application exception pass through unchanged, as they did before.